The country picker list does not build. Its adapter and the classes around it refer to packages and helpers with unclear names that do not resolve. They also use field names that the row and header bindings do not have, so the code cannot reach the flag, name, phone and header letter views. Several constructors run statements before calling the superclass constructor, which Java rejects. I want the list, its sticky header and its items to compile against the standard Kotlin runtime and the AndroidX view-binding support, with the same behaviour as now.

Right now the adapter inflates list_item_country and looks up tvData, tvFlag and tvName through v9.b_2.z, a helper whose meaning is unclear. Each lookup tracks a missingId so a null result can be reported. Binding then writes the flag, name and phone into scanView, actionView and titleText. It attaches an ActionClickListener2 to binding.root, and a header writes its letter into secondText. The imports fh.Unit and rh.Intrinsics are just as unclear. None of these names resolve, so the file fails to build.

My fix is to point each reference at what the project actually provides. Unit and Intrinsics come from the Kotlin runtime packages. The child lookups use ViewBindings.findChildViewById, which is the helper generated bindings rely on. It returns null for a missing child just as the old call is expected to, so the missingId chain keeps its meaning. The binding fields get their real names. On BleScanBinding that is scanMaterialHeader for the flag, scanImageView for the name, titleTypeTextView for the phone and rootView for the clickable root. On PairTextBinding the header letter goes to tvPairDeviceHint. I keep plain Java casts and the same order of lookups rather than writing a local lookup helper, so the structure stays easy to compare.

The neighbouring classes need matching work. CountryViewHolder and HeaderViewHolder take rootView and tvPairDevice as their item views. StickyHeaderDecoration holds the header binding in a Kotlin Lazy and writes to tvPairDeviceHint. Every constructor that calls Intrinsics checks or assigns fields before super, including HeaderFactory, StickyHeaderDecoration, CountryItem.Header and CountryItem.Country, has to call super first. For Country that means building the label inline: the first character of the name, or "" when the name is empty. functions2.Function1 stays in this adapter while HeaderFactory moves to the Kotlin Function0, so that package probably still needs a look.

A test should bind a Country and check that the flag, name and phone land in scanMaterialHeader, scanImageView and titleTypeTextView, and that the click listener sits on the root. A Header should put its letter into tvPairDeviceHint. For the labels, "Chile" should give "C" and an empty name should give "", and a sticky header should show the section title for the first visible position.